The time slots dialog never lists tomorrow's or the day-after's delivery slots. Only today's slots appear. A stray space or a trailing comma in today's slot string can also produce broken or empty entries. All three days' slots should show reliably.

Today, TimeSlotsDialog clears timeList and splits timeSlots.today on commas without trimming anything. So " 10:00 AM" or a trailing comma produces a string that gets glued onto the formatted date and parsed, or an empty entry. I'll trim each piece and drop empty ones before the loop. For the tomorrow branch, I build a slot, set day to "Tomorrow", set date, and set plusDay to 1, but I never add it to timeList. The day-after branch does the same with plusDay 2. Those slots are built and then thrown away, which is why the dialog shows only today.

The fix is to add each slot inside its try, right after it is filled in. That way a ParseException still skips that slot instead of adding a half-built one. The tomorrow and day-after splits probably have the same whitespace problem and need a look. A test should feed all three days, including spaces and a trailing comma, and check that each day's slots appear with the right plusDay and no blank entries.